Ralph's inventory does not survive saving and reloading. Whatever a player puts into a Ralph is lost when the world or chunk is saved and loaded again. Ralph should keep his inventory contents across save and load, like other storage, so items are never silently lost.

RalphEntity holds a class_1277 inventory exposed through getInventory(), but it does not override the custom-data write and read hooks, method_5652 and method_5749. Its contents are therefore never written to the entity's class_2487. I'll override both, calling super first. On write I store the inventory's list form under an "Inventory" key. On read I load it back with method_10554 using list element type 10, for compound entries. Reading a save that has no such key should probably give an empty list. I still need to check what method_7659 does with that, likely clearing or leaving the slots empty.

The existing test fills ralph's inventory directly after drawing the screen, so it never exercises persistence. Instead, I'll build a separate RalphEntity with 5 EMIL in slot 0 and serialize it through method_5647. I'll load that into ralph with method_5651 before the interaction. The test still checks the screen draw. It then shift-moves slot 0 and asserts that player slot 8 ends up with 5 items, which pins down the round trip.